The paged record list breaks when the session table has no rows. The page setting is derived from the record count, so an empty table yields zero. Users with no data yet should see an empty list rather than a broken screen.

Today the view model reads the row count from sessionDao, rounds it up to whole hundreds, and passes that number straight to PagingConfig as its first argument. A count of 0 gives 0. As far as I know, PagingConfig rejects a page size below 1, so the Pager is probably never built for a new or cleared database. Counts from 1 to 100 give 1, and 101 gives 2, so only the empty case is wrong. Clamping with Math.max(pageCount, 1) fixes it with the smallest change and keeps the existing formula. I could instead skip building the Pager when the count is 0, but pagingFlow has to exist so observers receive an empty list. Clamping also leaves cachedIn and the adapter wiring untouched.

The same formula appears in PagedHistoryViewModel and in UpdateDataCoroutine, where it depends on the record type. Each gets the same clamp so that none of the paged screens fail when empty. A test should build the view model against an empty table and check that pagingFlow emits without throwing. It should also pin the value for counts of 0, 100 and 101.